On devices whose language uses a comma as the decimal separator (German or French, for example), the sports home screen breaks when a step count update arrives. It crashes or fails to show time, calories and fat burned. The step-derived figures should parse and display correctly whatever the device locale is, so users outside dot-decimal regions get working statistics.

In onEventMainThread and in calAndFat, a DecimalFormat built with the "0.00" pattern rounds a value to a string. That string is then read back as a number with Float.valueOf or Double.parseDouble. DecimalFormat with no symbols argument takes its separator from the default locale, so on a comma-decimal device it produces something like "1,25". Float.valueOf and Double.parseDouble accept only a dot, so they throw NumberFormatException. The parse happens in the event handler itself, so the failure hits as soon as a StepCountEvent is delivered.

I want to fix the formatting side and not the parsing side. Making the formatter locale-independent by passing DecimalFormatSymbols for Locale.US is a one-argument change at each construction site. The other option, parsing back through the same DecimalFormat or swapping to Math.round arithmetic, would touch more logic. A side effect is that the cal and thin strings calAndFat formats now always use a dot, and thin feeds the label. That matches what Chinese-locale users already see. Any other DecimalFormat round-trips elsewhere in the project probably need the same look. A test should call calAndFat with a positive step count while Locale.setDefault is set to Locale.GERMANY. It should check that no exception is thrown and that the returned strings use a dot separator with two decimals.